When the user denies location permission right after seeing the rationale dialog, the location flow delivers no result at all. The caller is never told and keeps waiting. That denial should be reported as a permanent denial so the flow ends cleanly. The app settings dialog should not be offered again.

In the permission-result handling of LocationFragment, the rationaleShown branch only resets the flag and returns. No LocationResult reaches activeListener, so the flow is left hanging and the fragment never removes itself. A denial right after the rationale means the user has refused twice, so I report it as LocationResult.PermissionPermanentlyDenied through deliverResult. I don't route it into the else branch, because that branch offers the app settings dialog, and a second prompt right after the rationale would be excessive.

There is also a stale-state problem. When no listener is attached, deliverResult stores pendingResult and returns. Nothing I can see clears it once it is actually delivered, so it could probably be replayed later. I clear it just before calling onNavigationResult. The retain fragment's delivery path has the same gap, and I fix it there too. Tests should check two things. First, a denial after the rationale yields exactly one PermissionPermanentlyDenied and no settings dialog. Second, a pending result is delivered only once.